The DomainActBinding class, and the other binding classes in the same package, refer to data binding types with unclear names: `d_2` for the component and `e_2` for the helper whose `a` method is used for both the default component and layout inflation. This makes the code hard to read and keeps the bindings from lining up with the data binding library's standard component and utility API. The bindings should use the library's normal types, so that callers passing a component and the rest of the project see familiar signatures. The inflate and bind behaviour must stay exactly as it is.

Right now DomainActBinding's constructor takes a `d_2` component and passes it to the `ViewDataBinding` constructor along with the root and field count. Every inflate overload without a component falls back to `e_2.a()`. The overloads that take a component call `e_2.a(inflater, R.layout.domain_act, root, attachToRoot, component)` and cast the result. `bind(View)` defaults the same way and then calls the inherited `bind(component, view, R.layout.domain_act)`. One method name does two jobs: with no arguments it returns the default component, and with five it inflates. The only way to tell them apart is by counting arguments. That, plus the meaningless type names, is what I want to fix.

My plan is to switch the component type to `DataBindingComponent` everywhere it appears: the constructor, the nullable overload parameters, and the bind overload. The default becomes `DataBindingUtil.getDefaultComponent()` and inflation goes through `DataBindingUtil.inflate`. I considered keeping a thin local alias or wrapper around the unclear names. That would leave two vocabularies for the same thing and make the generated Impl and the sibling bindings harder to keep consistent. Using the library types directly is simpler, and callers get signatures they already recognise.

The behaviour has to stay the same. Components are still `@Nullable`, so a null one still goes to the library untouched. The casts still hold only while `domain_act` maps to DomainActBinding. The two-argument inflate still passes a null parent and `attachToRoot` false. `bind` still goes through the inherited `ViewDataBinding` method with the same layout id. Because the constructor signature changes, the concrete Impl subclass that calls this constructor probably needs its parameter type updated to match. Anything else that names `d_2` or `e_2` needs a look as well. DailyFragBinding, DomainChannelFragBinding and CrawlerSourceSelectFragBinding get the same treatment so the package stays uniform. Any remaining binding classes should be checked too.

A test should inflate `domain_act` through each overload, with and without an explicit component and with and without a parent. It should confirm that a DomainActBinding comes back with `mNetworkStatus` populated. When no parent is given, the root should have none. Calling `bind` on an inflated root should return a binding for that same view. Passing a custom component should show that it reaches the binding, rather than being replaced by the default.